The broadcast task manager client logs its warnings through a logger type and chained calls whose names, such as `rxw.h`, `b()`, `h(e)`, `i(...)` and `v(...)`, say nothing about what they do. Related wind-down and app-details classes are moving to Flogger's `GoogleLogger`, and this class should follow. Each warning should keep its message, level, attached exception and injected log site, but read as plain Flogger calls, so the logging path is easy to follow and matches the rest of the app.

Today the companion object builds `LOGGER` as an `rxw` via `rxw.h(...)` with the class path string. Every call site chains `b()`, optionally `h(e)`, then `i(...)` with a class path, method name, line number and file name, and finishes with either `v(...)` or `y(...)`. There are four sites. The first handles a worker with no registered client, logs it and returns early. The second is the `vdf` timeout around `TimedWorkerBlock`. The third is the invalid-priority branch, which falls back to `BroadcastKind.LOW_PRIORITY_TASK_BROADCAST`. The fourth is the outer `Throwable` catch. From how they are used, I read `b()` as picking the warning level, `h(e)` as attaching the cause, and `i(...)` as injecting the log site. The names themselves are unclear, and that is the problem.

The other files changing with this one show the shape I want. The logger is built with `GoogleLogger.forInjectedClassName(...)`. The level is chosen with `atWarning()`, the cause with `withCause(e)`, the site with `withInjectedLogSite(...)`, and the message is emitted with `log(...)`. I follow the same pattern here. I import `com.google.common.flogger.GoogleLogger`, retype `LOGGER` as `GoogleLogger`, and rewrite each chain. Here the level step is `b()`, while some sibling classes use `c()`. From its position I take `b()` to be the warning level and map it to `atWarning()`. I could add a local wrapper with readable names around `rxw` instead, but that would keep a second logging path alive next to the one the rest of the app is adopting. So I switch directly.

The four-argument `withInjectedLogSite(class, method, line, file)` form matches the Kotlin siblings, so I pass the strings and line numbers through unchanged. That means 57, 72, 106 and 89, and the `$Companion` class path for the priority warning. Message text stays exactly the same, including the `<DWB>` prefix. The two single-argument messages end in `v(...)` and become `log(...)`. The two messages with a name and a number end in `y(...)`. I leave those terminals alone for now. I still need to confirm that `y` resolves on the type `withInjectedLogSite` returns, and whether it should become a two-argument `log`.

Control flow must not move. The missing-worker branch still returns `Unit` before any timing is recorded. The timeout catch still swallows `vdf` and goes on to compute priority. The unknown-priority branch still returns the low-priority kind. The outer catch still swallows any `Throwable`. The swap only touches what is logged. Other callers probably reach `BroadcastTaskManagerClient.LOGGER` expecting `rxw`, so that still needs a look before I change its type.

A test should give the client an empty `workerClients` map. It should check that one warning-level record is produced with the "No client for workerId" message and that no timing reaches `broadcastScheduler.recordTiming`. It should make a worker throw `vdf` and check a warning that carries that cause. It should feed an out-of-range priority and check both the warning and the low-priority fallback. If the test harness can capture log metadata, it should also check that the injected site's method name and line number come through unchanged.